The tmux sessions screen has no test proving that a saved session row resolves its host and that tapping the row opens a terminal attached to that tmux session. A regression could leave rows reading "Host missing" or make taps do nothing, and nothing would catch it. I want an end-to-end check of both behaviors against a real tmux server.

The screen tests already drive a real tmux server over the local sshd. They seed records through `tmux.rewriteRecords`, wait on `tmux.sessionsFlow`, and check the server with `exec("tmux has-session ...")`, as the kill test does. What's missing is the basic path: a record tied to host "h1" should render with its host resolved, and a tap should attach. I'll seed one `TmuxSessionRecord` with id "r1", name "work", tmux name "gt-s13row" and host "h1", leaving the optional fields null. Then I wait until `sessionsFlow` holds exactly one record and show the screen. Whether `showScreen()` makes "h1" resolvable still needs a look; the test depends on that.

The test should pin three things. "Host missing" is absent from the screen texts, which needs `assertFalse` imported. Tapping "work" leaves exactly one session in `sessions.sessions`, and it is a `TerminalSessionEntry` whose `startupCommandId` is "r1", which ties the tab to the record. The tmux session gt-s13row then exists on the server. Polling for both conditions together avoids timing flakiness. Because attaching probably creates a real tmux session, the test kills gt-s13row at the end so it doesn't leak into other tests.